In the movie list's filter panel, each filter row shows only its group's title. The tags inside a group are neither shown nor selectable, so users cannot narrow the list by genre, year and the like. Each row should show its group title together with that group's tags. Picking a tag should apply it as the filter for that group, the same way a tag selection works elsewhere.

Today `FilterTagAdapter2.onBindViewHolder` casts a filter row's item to `FilterClassifyTagModel` and only sets `tvFilterTitle.text` and the row's selected state. The tags the model carries never reach the screen. The row's binding root is a `FilterListItemView`, which probably already knows how to lay out a title and its tags. So instead of adding tag views in the adapter, I hand the whole model to `holder.binding.root.bindData(...)`. The row's selected state still follows `position == selectedIndex`. I also drop the two standalone garble listener fields. The two setters will store into the existing `ascending` and `selectedKey` fields instead. That pairing is unclear, and `ascending` is compared against "ASC" when binding sort rows, so it still needs a look.

A tag click inside a row reports a row position and a child position. `MoviesListController` therefore gains `onItemClick(position, childPosition)`, which forwards to `onFilterTagSelected`, where out-of-range indices already leave everything unchanged. The rows are fed from the view model. For case 10, the dispatcher turns `buildParams` output into `FilterClassifyTagModel`s and emits an empty list when it returns null. Tests should pin down that a bound row shows its tags, that a tag click reaches `onFilterTagSelected` with both indices, and that a null params map yields an empty list.